In the attribute helpers, the boolean parameter of typeCustomAttribs is named `inherit`. It doesn't control inheritance. When false, the method builds a real ComVisibleAttribute instance. When true, it only signals that the attribute type applies. The name should say what the flag actually does, consistently across all these helpers.

In IInternalConfigRecord's __Attrib, typeCustomAttribs(Type, boolean) returns a one-element array once the requested type is assignable from ComVisibleAttribute. When the flag is false it puts a new ComVisibleAttribute(false) in the slot. When true it takes another path, which probably boxes true the way the sibling helpers do. The parameter is called `inherit`, which suggests reflection-style inheritance lookup, but nothing here walks a hierarchy. The flag only chooses between producing an instance and merely reporting the type. That misleads anyone reading or calling it.

I'm renaming it to getAttributeTypesOnly. The same rename goes into the other generated helpers so every one agrees, including methodAttr_*_p* and the javadoc comments that currently say "someBool". Behaviour is unchanged and callers pass the argument positionally, so no call sites need edits. A test should confirm that false still yields a ComVisibleAttribute and true does not.